In AppInitializer, the inner task classes FloatInfoTask and MessageDialogTask carry their behaviour notes in the wrong place. The explanation of what each task does sits above a private field, not in the class Javadoc. Each also uses throwaway local variables for one-line work. This is part of a wider tidy-up of the SDK's naming and comments. The notes should document the class, and the code should read directly, with no change in behaviour.

Right now FloatInfoTask has a Javadoc block attached to its `context` field. That block actually describes the whole task: it fetches the float URL into the static FloatView.floatUrl and ignores errors, so the previous URL stays. MessageDialogTask has the same problem. Its note about the non-cancelable dialog that only the confirm button closes sits on the `dialog` field. A reader hovering over the class sees only the short Chinese title. I'll merge each English note into the class-level Javadoc under the existing title and drop the misplaced field comments.

The bodies are also wordier than they need to be. doInBackground builds an ApiClient into a local only to call one method on it. I'll call getFloatUrl and getNotice directly on a freshly constructed ApiClient. onResult in FloatInfoTask stores the cast into a local before assigning it. I'll assign the cast result straight to FloatView.floatUrl.

The comment about null is still true: a null result is cast and stored as is. I'm keeping that comment, because the behaviour stays identical. Construction, the cast and the assignment all happen in the same order. No test should need to change. Any existing check that a null or string result lands in FloatView.floatUrl should still pass as before.